The block that shows the connect row, sync button, progress and message refers to its helper pieces by names that no longer say what they do. The icon inside the colored surface and the content of the full-width button are named as generic "expand" pieces, though they show cloud status and sync button content. The error handler's name also matches nothing else in the code. These names make the block hard to read and the helpers hard to find. The block should refer to the helpers by accurate names, and its doc comments should match. What the block shows and how it behaves must not change.

Today BlockContent builds a row with an icon surface, whose content is ExpandIcon(0, isExpanded) wrapped through X.i_2.d with key 191659087. Later it builds a full-width button, 48 high, whose content is ExpandContent(isExpanded, showSubtitle) under key -1200387074. When the error or the s_0 value changes, it caches a new ErrorAction(s_0, message, error, 0) through composer.L and composer.h0. Nothing about expansion happens inside those icon and button helpers in any way this block relies on. The expanded flag only picks theme color c or h and is passed along. So the names mislead: one piece draws a cloud status icon, and the other is the sync button's content.

The fix is a pure rename. The icon content becomes CloudStatusIcon. The button content becomes SyncButtonContent. The cached error action is built from CalendarActions, which probably is a shared multi-kind action class, with the trailing 0 choosing the variant, so ErrorAction can go. I keep the constructor arguments, the X.i_2.d keys, the composer flags, and the changed-check on s_0 and error exactly as they are. Changing any of them would shift composition identity or caching, and that is not the point here. The class doc and the field comment on expanded get the new names, and so does the inline comment above the icon surface and the button.

The renamed classes have to exist with the same constructors and the same behavior, so their own files change alongside this one. Any other callers of ExpandIcon, ExpandContent or ErrorAction still need a look so none is left pointing at an old name. For CalendarActions I still need to confirm that kind 0 does what ErrorAction did with the same three arguments. If it doesn't, the error handler would quietly run a different branch.

A test should pin down that nothing visible moves. The icon surface still takes color c or h by expanded, and the full-width button is still enabled by the same rule as the action button. Pressing the error action still runs the same handler with message and error. A recomposition where s_0 and error are unchanged should still reuse the cached action rather than build a new one.